SpeedOverlay still uses the old theming API. It imports Theme and ThemeManager from the app.common.skin.theme package, overrides applySkin, and reads getPrimaryColor. The other overlays and screens are moving to the unified theme package and listener contract. This class needs to follow so the playback-speed seek bar keeps getting the current theme colour and the project still compiles.

Today SpeedOverlay extends VideoTipView and overrides applySkin(Theme, Object, View). For the view tagged "playSeekBar" it builds a progress drawable: a white track at alpha 0x4D, the theme's primary colour as the fill, and 4 dp corners. It returns true to mark the view as handled. The theme package is being consolidated under app.core.skin.theme. The listener callback is becoming applyTheme, and the colour accessor is becoming getThemeColor. That shows in SubtitleOverlay, VideoBrightnessTipView and VideoOverlayView.

Leaving the old names here would probably break the override against the updated base type. So I am porting the code rather than adding a bridge. I am switching the two imports, renaming the override, and reading getThemeColor instead of getPrimaryColor, while keeping the drawable parameters and the true return unchanged. VolumeUtils and the R import stay as they are. Any remaining callers of the old names elsewhere still need a check. A test should confirm that the "playSeekBar" progress drawable uses the new theme colour and that the method still returns true for that tag.